The SDK has no way to deliver the results of several guild calls to the caller's callbacks. Guild search should reach a GuildListCallback, guild info a GuildCallback, and join a ChainedActionCallback, with both successes and failures passed through. Offline posts should come back as gift messages or as apply requests. Those lists carry repeated entries, so each gift or applicant should appear once and keep its latest time. Without this, apps cannot build guild search, joining, or gift and apply inboxes on top of the SDK.

`MultiTaskHandler` is one callback object whose `kind` picks the behaviour and whose `payload` holds the object it reports to. Today its response methods only know a few kinds, such as the branch that reports to a `DeleteUserCallback`. Neither `when` ends in an `else`, so any other kind does nothing. It also does not implement `ChannelListCallback`, so it can't receive the post lists that the offline-message path hands out. `CallbackResponseHandler` describes that path as items that are `PostMessage`.

I'll extend this class rather than add a new one, because the sibling handlers (`MultiCallback`, `GuildRequestHandler`) already work the same way: implement another callback interface, add kind branches, and cast the target. Kind 16 becomes guild search. It parses the body with `GuildList.fromBytes` and hands `.guilds` to a `GuildListCallback`. Kind 17 becomes guild info through `GuildInfo.fromBytes` and a `GuildCallback`. Everything else falls to join, which never parses the body and just calls `onSuccess` on a `ChainedActionCallback`. Putting join in `else` means any kind not listed is now treated as join. I accept that because the siblings do the same, but every construction site must pass a valid kind.

Error handling follows the siblings too. When `SdkUtils.appDebug` is on, I log the raw body as UTF-8 and swallow any failure, so a body that can't be logged still reaches the callback. A parse exception goes to `SdkUtils.logException` and is reported as `onError(204, localizedMessage)`. On the failure path each kind logs through the same debug failure helper `GuildRequestHandler` uses. Its name is unclear, but it takes the code and message. Each kind then forwards the code and message unchanged to its callback.

For `ChannelListCallback`, kind 14 turns each `PostMessage` into a `GiftMessage`. It sets message id, sender id, time, `collected` when status isn't 0, and content. Every other kind builds an `ApplyInfo` from fid and ctime. Duplicates are decided by the entry's own `equals`, so I look up the index only after all fields are set. When a match exists, a strictly later time replaces it: I remove the old entry and append the new one, so the replaced entry moves to the end. An equal or earlier time is skipped, so on a tie the entry already stored wins. A null or empty input gives the callback null, not an empty list, and I'll document that because callers may expect an empty list. The `indexOf` scan is quadratic, which should be fine for inbox-sized lists.

`onError` for kind 14 goes to a `GiftListCallback` and otherwise to a `ListCallback`. Both use null-safe casts, so a missing payload is skipped. The apply branch of `onSuccess` still casts `ListCallback` without the null check. Whoever builds this handler for apply lists must therefore pass a real callback, or I should make that cast null-safe as well.

Tests should cover these cases:
- Times 5 then 9 keep 9, and 9 then 5 also keep 9.
- Equal times keep the first entry.
- A replaced entry ends up last.
- Null and empty input both give null.
- Status 0 maps to not collected and any other status to collected.
- A malformed body for kinds 16 and 17 produces `onError(204, …)`.
- Failures pass the original code and message through.
- An unlisted kind reaches `ChainedActionCallback` whatever the body is.